Searching for a PBB tax object by its tax number does not get as far as the detail screen. The search result should open the PBB detail, where the user can add the object to their account. Without it, users cannot register land and building tax objects through search.

The Koin `taxModule` binds `TaxObjectService` to `TaxObjectRepositoryImpl`, `TaxObjectRemote` to `TaxObjectRemoteDelegate`, and gives a viewModel only for `SearchTaxObjectViewModel`. `PbbViewModel` already exists under `ui.pbb.detail` but is never registered. When the PBB detail fragment asks Koin for its view model, resolution probably fails, so a successful search cannot open that screen. The fix is one `viewModel { PbbViewModel(get()) }` entry next to the search view model. Its single `get()` probably resolves to `TaxObjectService`; I still need to check its constructor. I'm keeping it in `taxModule` rather than starting a new module, because the feature shares its dependencies with search.

A UI test should sign in, open PBB search and enter a valid tax number. It should then check that the object's name shows and that the current screen is `PbbFragment`. Tapping the positive action of the bottom sheet should bring up the add-success message. The empty-number validation test should keep passing.